UserInfoManager's accessors (user id string, token, user info, login info) are being exposed as Kotlin properties rather than Java-style getter methods. The Kotlin screens and view models still call them as getUserIdtoString(), getToken(), getUserInfo() and getLoginInfo(), which will no longer compile. Every caller, including the nearby screen, should read the values as properties (UserInfoManager.userIdtoString, token, userInfo, loginInfo) so the build works again. Nothing the app does should change: the same id, token and user fields must reach the same places.

In the nearby fragment, fetchLocation uses the current user id from UserInfoManager as the preferences name. It reads the saved longitude and latitude under that name when findLastKnownLocation returns null. When a fix exists, it writes the new coordinates there. The item click handler also passes the same id as the searched user in requestGroupManage for the blacklist check. All three places call getUserIdtoString(). With the values declared as Kotlin properties, Kotlin callers have to use property syntax, so these calls break.

I could keep the old function names as wrappers beside the properties, or pin the getter names with annotations. That would mean two ways to read the same value and would hide the conversion. Switching every Kotlin caller to property access is a mechanical, local edit. It also has to reach the other screens and view models that read userIdtoString, token, userInfo and loginInfo. The files I know of are the tab fragments, the safe-number, daily-attendance and nearby view models, and the tab menu activity. Any Java callers probably still compile through the generated getters, though it depends on how UserInfoManager declares them, so that needs a look.

The main edge case is the preferences name. It has to be exactly the same string as before, or coordinates saved earlier would no longer be found. Nullability stays as it was: the userInfo and loginInfo reads keep their !! assertions and the null check in getSig. A test should check two things. Coordinates written for a user are read back under the same id. The blacklist request carries the current user's id with "0" as the last argument.